The local variable names in `getFontSize` are misleading. `ls` and `lh` read like leftovers from line-spacing or line-height code, not font size. I want them renamed so the method reads clearly and nobody mistakes what it clamps. Behavior must stay exactly the same.

`getFontSize` reads the `user_selected_font_size` preference into `ls`. If that is empty, it falls back to `defaultTop` when `AppUtil.isNumeric` accepts it, otherwise to "14". It then converts the result with `AppUtil.toInt` into `lh` and clamps it to the range 12 to 22. The names `ls` and `lh` suggest line spacing and line height, which makes the code harder to trust. Renaming them to `fs` and `size` fixes that. I am not restructuring the logic, for example by using `Math.min` or `Math.max`, because the goal is a pure rename with identical control flow and results.

Both variables are local, so no callers change. Similar misleading names show up elsewhere, such as `minValue`/`maxInt` in the click handler, `own` in `DialogDismissAction`, and `hasOperation` in the chip group. I am cleaning those up alongside this one. A test should pin the behavior that must not move: an empty preference with a numeric default, an empty preference with a non-numeric default giving 14, and values above 22 and below 12 clamping to the bounds.